On the registration user-data screen, the form keeps scrolling toward the password field again and again while the password hint card is visible, because every layout pass re-triggers the scroll. This fights the user's own scrolling and typing. The form should scroll toward the password field only once each time the hint card appears.

Right now a global layout listener sits on registrationPasswordDescriptionCv. It fires on every layout pass, not just the first. Whenever the card is VISIBLE, it works out a scrollY from the password field's top minus the continue button's top margin. It then posts a smoothScrollTo on registrationSv 300 ms later. Typing in the password field, or any other relayout while the card is shown, queues a fresh scroll each time, so the view keeps pulling back. What I want is edge detection: scroll only on the transition from not visible to visible.

I'll keep a local boolean, passwordHintShown, captured by the listener closure. I gate the scroll on visible && !passwordHintShown. At the end of every callback I set the flag to the card's current visibility, so hiding the card re-arms the scroll for the next time it appears. I considered removing the listener after the first scroll, but that would stop the scroll when the card reappears later.

A test should check that repeated layouts while the card stays visible post only one scroll, and that hide-then-show scrolls again.